When a call-related message is sent through CallHandler.sendMessage, the caller's send callback never fires, so callers never learn whether the message went out or failed. The callback passed by the caller should be notified of the send outcome like other outgoing messages.

CallHandler.sendMessage converts the call Message into a socket message and wraps it in an Envelope keyed by the message uuid. It then hands that envelope to MessageCarrier.sendMessage with a null callback. The ISendMessageCallback parameter is accepted but never used, so any UI or state update waiting on success or failure of a call signal hangs or never updates.

The carrier's callback type differs from ISendMessageCallback. Rather than inventing a new adapter here, I'll reuse SendTextMessageCallback, which probably already bridges the carrier's result to an ISendMessageCallback for text messages, and only needs an import. The parameter is nullable, so I still need to check that SendTextMessageCallback tolerates a null delegate; if it doesn't, wrapping only when non-null is the fallback. A test should confirm that a successful send and a failed send each reach the supplied callback exactly once, and that passing null does not throw.